Our schedule parsers are cluttered with casts. Nearly every call to the shared helpers in ScheduleHelper and ScheduleTextUtils is wrapped in an `(Element)` cast, and one in CenterTableParser uses `(String)`. The helpers hand back a loosely typed value, so each parser has to assert the type itself. This makes the long nested helper chains hard to read, and a mismatch only shows up as a runtime ClassCastException instead of a compile error. The helpers should return properly typed values and callers should need no casts. Parsing results must not change.

In this parser, the first row of each course is read through a chain of helpers. Each helper takes the cell returned by the previous one, fills a field on `courseInstance`, and passes back another cell. The cells are used in the order 0, 4, 1, 5, 6, and the last one returned supplies `courseAttr` through `ownText()`. Every step in that chain is cast to `Element`. In the schedule-building branches, `ScheduleTextUtils.getFromEnd(timeTds, n)` is called with -1, -2, -3 and -6, and each call is also cast to `Element` before `.text()` is called on it.

The casts exist only because the helpers' declared return type is wider than what they actually return. It is probably `Object`, though I still need to look at the helper signatures to confirm. The same pattern repeats in JqxGridParser, TimetableParser, ZeroGridParser, CenterTableParser and InfolistScheduleParser. There, several helpers are nested inside one another, and the extra parentheses that the casts need make the call structure hard to follow. This is a typing problem in the helpers, not in the parsers, so the fix belongs in the helpers.

One option is to keep the helpers as they are and add typed wrappers in each parser. That would add a second layer of indirection and leave the loose signatures in place for the next caller. Instead, I will give the helpers precise return types: `Element` for the cell-returning ones and `Element` for `getFromEnd` over `Elements`. CenterTableParser's `setCourseNameAndGet` works on strings, so it needs a type that yields `String` when given a string list; a type parameter is probably the cleanest way to do that. Its caller also casts `lines.get(0)` to `String`, so the declared type of `lines` probably needs tightening as well. Once the signatures are precise, every cast here and in the other parsers can be removed, and the compiler will check the chains.

Behaviour must stay exactly the same. The call order, the cell indices passed to each helper, the use of `ownText()` versus `text()`, and the `>>` split with its `timeInfo.length` guards all stay untouched. So do the negative offsets given to `getFromEnd` and the `" > "` concatenation for the classroom name. The only difference is at compile time. If any helper actually returns something other than an `Element` on some path, today that would fail at the cast; after the change it will fail to compile, which is the point. I need to check each helper body for such paths before narrowing its type.

Beyond the parsers listed above, any other caller of these helpers needs its casts removed too. A remaining cast would still compile, but it would be redundant noise. I also need to confirm that no caller relies on the old wide type, for example by storing the result in an `Object` variable and later branching on its runtime type.

Since the change is meant to be behaviour-neutral, the tests should pin down the parsed output, not the types. For this parser, a fixture should produce the expected course id (cell 0 and cell 4 joined by "."), name, credit, attribute and merged course index. A schedule row in each branch should give the right weeks, weekday, sections and classroom. That includes a time string with fewer than three `>>` parts, where the later fields must stay unset. Matching fixtures for the other touched parsers would confirm that the nested chains still resolve in the same order.